The settings page's code is hard to follow because several names say the wrong thing. The flag that records a pending change to the "open feed on mute" toggle is named as if it tracked category changes, even though a categories sub-page exists nearby. In the layout code, the body margin is called "compact" though it is only non-zero outside compact mode, and the erase dialog's margin is named after a "view page". Rename these so each name matches what it holds, and tidy the copy-ID handler. Behaviour must not change.

Today the toggle handler for "open feed on mute" stores the preference through SettingsPrefs.storeOpenFeedOnMute, sets categoriesChanged to true and refreshes the UI. Later, onBackButtonPressed checks that flag, runs the mute side effects once (analytics plus AudioControls.reset when enabled, analytics plus an AudioUnmutedEvent when disabled) and clears it, and it does this before the erase dialog check. The logic is sound. The name is the problem. The class also holds a categoriesPage, so anyone reading categoriesChanged will assume it is about category selection and might set or trust it from the wrong place.

The layout method has the same issue. compactMargin gets 14% of the side padding, halved, only when the layout is not compact, and is 0 in compact mode. So the name reads backwards. It is the margin for settingsBodyContainer. viewPageSideMargin and viewPageLp both end up on eraseDialogCard: it starts as page_side_padding and, outside compact mode, becomes whatever is left beside a 360 dp dialog, split over both sides. The comments above already talk about "body margin" and "dialog margin", so I'll name the variables to match: bodyMargin, dialogSideMargin and dialogLp. For the flag I'll use openMuteChanged, which names the setting it guards.

I'll rename rather than restructure. I could move the side effects into the toggle handler itself, but the comment there says the effects should run once however many times the toggle is flipped, and that deferral is deliberate. I could also pull the margin maths into helpers, but the method is short and the comments already explain the numbers. Plain renames keep the change easy to review and leave behaviour unchanged.

In onCopyIdClicked, a local ctx is taken from context!! and used once for the clipboard service, and the Toast then calls context!! again. The local adds nothing, so I'll call context!!.getSystemService directly. The null assertion stays where it was, so the behaviour is the same if context has been cleared.

The main thing to check is every reference to the old flag name. I expect it is only set in the mute toggle handler and read and cleared in onBackButtonPressed, but I'll search the whole class, and anything that might reach it, before trusting that. If some category-related path also sets it, the rename would hide that, and that path would need its own flag. The margin locals are scoped to one method, so renaming them carries no such risk. Nothing else in the project should need to change, since all of these are private.

Because the behaviour is meant to stay identical, tests should pin down what must not move. Flipping the mute toggle several times and then pressing back should log exactly one enabled or disabled event that matches the final stored value, and only the disabled path should post AudioUnmutedEvent. A back press while the erase dialog is showing should still apply the pending mute change and clear it, so a second back press fires nothing more. For layout, a non-compact check should give the body a start and end margin of sidePadding × 0.14 / 2 and the dialog (sidePadding − 360 × displayScale) / 2. In compact mode the body margin should be 0 and the dialog margin page_side_padding.